The callbacks in the ui.misc package route their null assertions through a local NullChecks helper. Its method names are not even consistent across classes: some use checkParameterNotNull, others checkParameter or checkExpression. Every one of these classes, including the seek callback for materials, should use the standard Kotlin runtime null-check intrinsics. That way the assertions behave and read the same everywhere, and the package no longer depends on a private helper.

MaterialSeekCallback currently calls NullChecks.checkParameterNotNull on the captured fragment and asset. It calls NullChecks.checkExpressionNotNull on the asset's uuid before selecting it. In the default branch it checks the fragment again and then posts RotateTask to the UI thread. Most sibling classes do the same through the same helper API, but AudioListRefreshTask uses checkParameter and checkExpression. I plan to switch all of them to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull map one to one onto the existing calls, and the message strings such as "this$0", "$newAsset" and "newAsset.uuid" carry over unchanged. I would rather do that than wrap Intrinsics in yet another helper, because the standard calls are what Kotlin code already emits. In this class the change is the import plus the four call sites.

Other classes in the package need the same edit. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Whether NullChecks can be deleted still needs a search for any remaining callers. For tests, I want a seek callback with a non-null asset to still select it by uuid and post "updateDuration" to the updateDuration sticky LiveData. A null uuid should still throw from the expression check before selectAsset runs.